Several dashboard tests open an entry by assuming the menu list holds exactly three items and that the wanted one sits at index 2. Any change to a user's permitted menus or their order breaks these tests for reasons unrelated to the feature under test. Tests should find the entry by its name, wait for an expected counter when one applies, and click it.

Right now openFromDashboard takes the rv_menus RecyclerView and waits until the adapter reports three items and row 2's tv_count equals the expected count. It then asserts that row 2's tv_name reads "我的审批" and clicks that row. The opportunity and report tests repeat the same pattern with their own names, and the meter-reading test does too but without checking a name. So each test hardcodes where the entry sits and how many entries exist. Those positions come from fixture data and adapter order, not from the behaviour being tested.

I want one shared helper, probably on AppTest, that takes the activity, the entry name, and an optional count. It should wait until a row with that tv_name shows up, check tv_count when a count is given, and return the row to click. Passing null means no counter check, which covers the other tests. After the click, the test should still check the started intent and its currentItem of 0. The helper's wait needs a clear failure message naming the entry, so that a missing or renamed menu is easy to diagnose.